The core settings screen no longer builds. It uses colour and text-style members that do not resolve, an old lowercase name for the chat text theme colour, and argument names that the shared image-with-text component does not accept. The screen, and the other call sites that share the same theme colours, should compile again with their intended look: white titles in a standard title style and the help row's icon and label.

Today CoreSettingScreen colours its subtitle with the lowercase chatEditText. HideSelfView styles its title with Color.e and MaterialTheme.typography.h, names that are unclear and do not exist on Compose's Color or Typography. SettingHelp passes imageId and textId to ImageText. The theme colours are moving to capitalised names (ChatEditText, White20T, ChatEditTextBackground), so each reference and import has to follow. That affects the chat edit field, the send label, the participant list and the stop-sharing pill as well as this screen. Otherwise the build breaks wherever an old name is left. I still need to confirm that ImageText really takes drawable and text, and I will rename those arguments to match rather than change that component's signature.

For the unresolved members I am choosing real values that fit the dark surface these screens sit on. The title becomes Color.White with typography.titleMedium, and I am using the same mapping in the participant panel so the titles stay consistent. titleMedium is a Material 3 name, so I still need to check which MaterialTheme this file imports, because some composables here still use androidx.compose.material. The main check is that the module compiles. A screenshot test of the settings screen could then fix the white title and the help row's icon and label.